After signing in and downloading, the app does not count the initial sync as done until the office changes something. That first office change is spent only on marking the initial sync done, so it writes no change notification, and a new user stays "mid-initial-sync" indefinitely. The initial sync should complete as soon as the sync after the download finds nothing new. From then on, every office change should notify the user.

Today the sync tests show the first protobuf payload after the journal goes up being used only to mark the initial sync done. CorePreferences.isInitialSyncDone turns true only then, and NotificationDatabase stays empty. A second office change and another runSync are needed before a notification appears. The cause is that "initial sync done" depends on the server sending a changes payload. When nothing changed at the office, the full sync comes back with only the settings. That answer probably never flips the flag, so the device waits for a change that may never come. I want the full sync answered with the settings to complete the initial sync directly. Then "nothing new" is a valid end state, and the first real change afterwards is treated as a normal change.

In this test I'll assert isInitialSyncDone right after the download's sync succeeds. I'll drop the extra office upload and runSync. After the deletion and the office's harvester-info change, one notification should exist. Many other tests currently push a lohko change only to get past the initial sync, through the lohko argument of loginAndSync and ForestSync.officeUpload in MainActivityTest. Those should become a plain loginAndSync or a single runSync, and the helper's signature probably needs a look.